The turntable gift result dialog binding is currently empty. It wires up no child views, and it ignores any variable passed to it, so the dialog cannot show its title, subtitle, list of won items or action button from data. The result dialog should bind to the award dialog view model and expose its spacer, container, list, title, subtitle and action views. That way the turntable award screen can fill in and show the prize results, instead of showing a bare frame that never reflects what the user won.

Right now RoomGiftTurntableResultDialogBindingImpl extends RoomGiftTurntableResultDialogBinding and sets sViewsWithIds to null. It calls mapBindings with a count of 1, so only the root FrameLayout at bindings[0] is captured. Its setVariable returns false for every id. The base constructor gets only the component, the root and 0, so no child view fields exist. The layout is probably supposed to hold a top space, a BLConstraintLayout container, a SuperRecyclerView for the results, a bottom space, and three TextViews for title, subtitle and action. None of those reach code, and the AwardDialogViewModel can never be attached.

I'm going to register the seven ids in sViewsWithIds, spaceTop through actionView, at indices 1 to 7, and raise the mapBindings count to 8. I'll pass the cast views to the superclass constructor in that same order. The base type becomes app.ui.databinding.EvvaNixListBinding, which takes exactly those seven views, instead of a separate dedicated base. I still need to confirm its constructor signature matches this order and these types. setVariable will accept app.BR.viewModel, store the value as an AwardDialogViewModel in the viewModel field, and return true. All other ids still return false. The root keeps setTag(null), setRootTag and invalidateAll, and mDirtyFlags stays at -1.

Several other pieces need checking together. The layout XML must declare these ids with matching view classes, or the casts fail at inflate time. The DataBinderMapper must map this layout to the impl, and callers that reference RoomGiftTurntableResultDialogBinding must use the new type. app.BR must define viewModel. The BLConstraintLayout and SuperRecyclerView dependencies must be on the classpath. A test should inflate the dialog and check that every exposed view is non-null and of the expected type. It should also check that setVariable with BR.viewModel returns true and stores the view model, while an unknown id still returns false.